When reading a voice message's duration fails, for example because the URL can't be loaded or the metadata is unreadable, the media retriever is never released, so native resources leak. Every read should free the retriever whether it succeeds or fails.

Inside `runCatching` on the IO dispatcher, the code creates a `MediaMetadataRetriever`, calls `setDataSource(url, HashMap())`, reads `METADATA_KEY_DURATION`, and only after that calls `release()`. If `setDataSource` or `extractMetadata` throws, `runCatching` catches the exception and falls back to 0, but `release()` is skipped. The retriever then holds its native resources until it gets finalized. Failures are probably common here, since unreachable URLs are expected and failed reads are deliberately left uncached so they get retried. Each retry would leak another retriever.

I'll wrap the set-and-extract in try/finally so `release()` always runs, with the duration expression as the try's value. I'm keeping `runCatching` outside so any exception still turns into 0 and the caching rule stays as it is. I could use `use {}` instead, but that depends on the retriever being `AutoCloseable`, which isn't true on older API levels. A test should check that `release()` gets called when `setDataSource` throws, and that the result is still 0.